Every fallback ad callback that inflates the native ad template casts the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand, and the AM3, AM4 and AM5 banner branches here do the same. The cast is noise repeated across many callbacks, and it hides whether the inflater really returns the type being asked for. A mismatch would only show up at runtime. The wanted outcome is that these call sites receive the template binding with its proper type without a manual cast, and that ad loading behaves exactly as before.

In this callback, each of the AM3, AM4 and AM5 native banner branches checks whether its unit id in val$appPrefrence is non-empty. If it is, the branch inflates ads_am_activity_native_ads_temp through BindingInflater.inflate with attachToRoot false and hides both cardLargeTemplate and cardSmallTemplate. It then builds an AdLoader that takes the fresh binding through the numbered forNativeAd and AdListener helpers. The only awkward part is the explicit (AdsAmActivityNativeAdsTempBinding) cast on each inflate call. The same cast appears in AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback and several other AllCommonAds$… callbacks.

The cast is there because the inflater hands back a general type. The cleaner fix is to let BindingInflater.inflate infer its return type from the assignment target. Then each caller states the binding type once, in the variable declaration, and the compiler checks it. The alternative would be a dedicated inflate method for this template. That would tie the helper to one layout, and the same helper is probably used elsewhere. Keeping the casts and suppressing warnings leaves the clutter in place. So I am changing BindingInflater's signature, which lives in another file and still needs a look, and dropping the casts at every call site. That includes the ones in files I am not editing by hand in this pass.

Behaviour must not change. The same layout, parent and attachToRoot false are passed. Each branch still inflates a separate binding so a late result cannot reuse another attempt's card. Both cards still start GONE, and the same loaders and listeners are built with the same unit ids. A generic return only moves the cast inside the helper. If a caller ever assigned the result to the wrong binding class, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. That is no worse than today. I also need to check that every caller has a declared target type. A caller that chains off the return value or passes it straight into a method would infer a looser type and might not compile.

For tests, the main guarantee is that the project compiles with no remaining casts at these sites. Beyond that, a test should check that the AM3, AM4 and AM5 fallbacks still produce an AdsAmActivityNativeAdsTempBinding. It should confirm both cards are hidden before any load result arrives. It should also confirm that BannerContainer is unchanged until a load succeeds, since the comments here say the container changes only when that retry's success listener adds the view.